Deployment configurators for the Heroku and OpenShift cloud types are created without knowing which project they belong to. Their deployment editors therefore cannot use project context. The configurator should be created for a specific project, and the existing editor tests should keep passing under that contract.

At the moment, ServerType.createDeploymentConfigurator() takes no arguments. HerokuCloudType and OSCloudType each override it and return an anonymous DeploymentConfigurator, with no link to a project. Anything in the editor or default-configuration logic that needs project data has no clean way to get it. I am changing the signature to createDeploymentConfigurator(Project project) and importing Project in both cloud types. I pass the project in when the configurator is created, not later to each method. That keeps DeploymentConfigurator's own methods as they are, such as createDefaultConfiguration(source) and createEditor(source, server).

Every override and every caller has to move together. That includes the base ServerType, probably other server types, and whatever invokes the configurator. Those still need a look. In this test class, deploymentEditorEditsTheCustomApplicationName should pass the test's project field. OSDeploymentEditorTest should pass fixture.project. The assertions stay the same. Editor behaviour for the custom application name and the debug port must not change just because a project is now supplied.